Particle rendering leaves OpenGL ES client state set after it finishes. When the textured path isn't taken, the vertex array stays enabled. A buffer object can also stay bound while the point-size pointer is set up. Later draws then pick up this stale state and render wrong. Each render pass should clean up after itself.

Right now the cleanup at the end of the ParticleRenderer render method disables GL_VERTEX_ARRAY only inside the block that also turns off GL_TEXTURE_2D and GL_TEXTURE_COORD_ARRAY. The vertex array is used whether or not a texture is, so if that condition is false the vertex array stays enabled. The next draw then inherits it. The fix is to move the vertex-array disable out of the conditional so it always runs, while the texture state stays inside. SpriteRenderer has the same pattern in its cleanup, so I'm changing it the same way to keep the two consistent.

The point-sprite path has a second problem. glPointSizePointerOES receives a client-side FloatBuffer, PointSpriteBufferSizes. If a VBO is still bound to GL_ARRAY_BUFFER from earlier code, the pointer is read as an offset into that buffer. So I bind buffer 0 right before setting the pointer. A test should check that GL_VERTEX_ARRAY is disabled after rendering on both the textured and untextured paths.